The Pusher connection listener is hard to read. It imports `Pusher` and `ConnectionEventListener` under unclear aliases (`b_2`, `a_2`) and copies the pusher field into a throwaway local before calling connect. Make it readable with real type names. Behaviour stays exactly the same.

Today `ConnectionStateListener` takes a `b_2` (aliased `com.pusher.client.Pusher`) and implements `a_2` (aliased `ConnectionEventListener`). In `onConnectionStateChange` it prints the state transition. When the current state is `ConnectionState.RECONNECTING`, it assigns `pusher` to a local `pusher1` and calls `connect()` on that. The aliases hide what the class actually depends on, and the local copy adds nothing, since it is the same object as the private field.

I'll drop the `as` aliases, import the types by their real names, and call `pusher.connect()` directly. The print text and the RECONNECTING condition stay exactly as they are. `ReconnectStateListener` has the identical pattern, so it gets the same treatment, and so do the login listeners and `MainApplication`. A test should check that a RECONNECTING change triggers exactly one `connect()` and that other states trigger none.